Several parser methods in HDVNetwork name their result object after a different response type: campaignItem where a QuestionCampaign is built, moneyExchange for a HistoryMoneyList, and checkClickUser in the watch-ads and Facebook-invite checks. These names look copied from neighbouring methods, and they mislead anyone reading or debugging the code about which response is being handled. Please rename these locals so each one matches the type it holds. Behaviour must not change at all: the same fields get parsed, the same defaults apply, and the same error codes and messages are returned.

Four methods in HDVNetwork have the same shape. Each posts with request.requestPost, runs checkError on the response, and on error builds a fresh result object, copies the code and message from the ErrorItem, and returns it. If there is no error, it builds the object again and fills it from a JSONObject. Things go wrong only in the naming. In the question-campaign method the error object is a QuestionCampaign called campaignItem. The history method names its HistoryMoneyList moneyExchange. The watch-ads check and the Facebook-invite check both use checkClickUser, once for a CheckWatchAds and once for a CheckInviteFriendFacebook.

These names probably come from copying the method next door, since checkClickUser fits a click-ads check and the watch-ads method even has a comment pointing to checkClickAdsUser. It is a readability problem, not a logic bug. When someone steps through the invite check and sees checkClickUser, they have to confirm they are in the right method. That is the cost I want gone.

I'll rename each local to the lowerCamel form of its type: questionCampaign, historyMoneyList, checkWatchAds. For the invite result I'll use checkInviteFriend, which is shorter than the full type name but still clear. I considered pulling the repeated "copy error into result" block into a shared helper, since the code clearly invites it. But that changes structure, needs a common base type or a generic setter I haven't checked, and goes past a naming cleanup. I'm leaving the duplication alone.

I need to watch the scoping. In the watch-ads and invite methods, the error branch declares its variable inside the if block, and the success path declares a second one with the same name after the block. Java allows this because the first is out of scope by then. The history method already uses historyMoneyList on the success path, and its error branch now reuses that name inside the if block. That is legal for the same reason: the inner declaration ends before the outer one begins. For the question-campaign method I'll check that nothing later in the method already declares questionCampaign or relies on campaignItem. The visible success path uses jsonObject and questionObject, so a clash is unlikely, but I'll confirm it. Each rename has to reach every use in its scope: the setters, setStatus, setMessage, setFb_limit_send_person, and the return statements. A missed one won't compile, so mistakes will show up quickly.

Nothing outside these locals changes. The field reads stay the same: "status" through Boolean.valueOf, "message" in a swallowed try, and the nested "config" object's fb_limit_send_person, which keeps the model default when missing. The same goes for the "data" handling in the history method and the odd double space in its error-branch return. Callers see the same return types and values. I'll leave the comments as they are, since none of them mention the old variable names.

Because this is a pure rename, the useful tests are characterization tests with canned responses. For each of the four methods, an error response should give an object whose code and message match what checkError extracts. A success response should produce the same parsed status and message as before, and the invite check should carry fb_limit_send_person when config exists and the default when it is absent. If a test seam for request already exists, these tests can run before and after the rename and must pass unchanged.